In 观看历史, after I tap 管理, select everything with 全选 and delete it, the page leaves manage mode. But the next tap on 管理 does not bring the manage bar back. I have to tap it twice. Each tap on 管理 after a delete should open manage mode straight away and show 取消, the same as the first time.

VideoWatchActivity keeps flags that record which tab is in manage mode: isVideoManager, isAuthorManager and isTheaterManager. The reset functions restore the button text to "管理" and set its colour from whether data exists. They are resetVideoMangerState, restAuthorMangerState and restTheaterMangerState. What they never touch is the flag. So after a delete resets the video tab, isVideoManager is probably still true. The next tap on tvVideoManage then reads that stale flag and toggles manage mode off rather than on, and the bar stays hidden. The cleanest fix is to clear the matching flag inside each reset function, since every caller wants the "管理" state. Patching the tap handler or the delete path would be another option, but it would leave the label and the flag able to drift apart again. I'll make the same change in all three tabs because they share the bug.

The test uses a logged-in user and opens watch history. It waits for rows in VideoWatchWorkFrag, then taps 管理, llAllSelect and tvDetlete. Next it waits until the /video/history/delete request has gone out and llManage is hidden. Then it taps 管理 once more and asserts two things: llManage is shown, and tvVideoManage reads 取消.